Two camera paths on the add-new-employee screen need pinning down. A cancelled capture must not count as a photo. After the user backs out of the camera, submitting the form should still stop with "please click image!!!", and nothing should be posted.

When the user refuses the camera permission, the screen should ask again. It should not ask again if the user has chosen not to be asked, and in that case it must not keep re-prompting. Without tests for both, a regression could let an employee record go through with no photo, or leave the permission prompt stuck or looping.

The test helper takePhoto always plays a successful camera app. It looks up the started capture intent and reads its "output" URI. It writes a 1600×1200 JPEG into the matching file under external storage, then delivers RESULT_OK and idles the main looper. No test ever sends back anything else, so the activity's handling of a cancelled result is never exercised. The permission test checks the dialog and that granting CAMERA makes utils.hasCameraPermission true. It never drives onRequestPermissionsResult with a refusal.

The risk on the cancel path is that the activity might treat any returned result as a captured photo, since the output URI was chosen before the camera launched. The file behind that URI exists only if the camera actually wrote to it. I want the validation to depend on a real capture. If the production handler doesn't already check the result code, it probably needs to, and I still need to look at how AddNewActivity decides a photo is present.

I'll give takePhoto a result code rather than adding a second helper. The setup of the fake camera component, intent filter and started-activity lookup stays shared. The JPEG is written only when the result is RESULT_OK, and the given code is passed to receiveResult. The existing happy-path test just passes RESULT_OK. The device release test is getting a similar capture(int result) helper, so the shape matches.

The validation test already submits with an empty id, then with a filled id and no photo, expecting "please click image!!!". After that I call takePhoto with RESULT_CANCELED and submit again. I assert the latest toast is still "please click image!!!" and that shownToastCount is 3 at that point. That count tells me the second "no image" rejection was really shown. A stale toast would also pass the text check, and the count also catches any extra toast raised on cancel. The existing checks that the activity isn't finishing and that the backend says employee 2001 doesn't exist still follow, now also covering the cancelled attempt.

For permissions, the wanted behaviour is to re-request after a refusal only when shouldShowRequestPermissionRationale is true. When it's false, Android is in "don't ask again" territory, and re-requesting would be pointless or would loop. I call onRequestPermissionsResult with request code 100, the CAMERA permission and a result of -1, which is the denied value. With the rationale flag left unset, getLastRequestedPermission must return the same object as before (assertSame). Then I set the rationale flag for CAMERA on the shadow package manager, refuse again, and expect a fresh request (assertNotSame). Identity comparison is the right check, because a new request yields a new PermissionsRequest even when the permissions are equal.

Edge cases: request code 100 has to match whatever the activity actually uses, so I'll confirm that in AddNewActivity. The permission was granted earlier in this test, but the callback is invoked directly with a denial, so that shouldn't matter. The production handler probably needs the rationale check if it doesn't have one. I also need assertSame and assertNotSame imports.